In `init(String utility)`, the code that loads catalog entries from the properties file uses local names that mislead the reader. The vector that collects the numeric ids of catalog entries is called `urlSuffix`, and the property-key strings are called `prop1` and `prop2`. None of these names says what the variable holds. This makes the catalog-loading logic harder to follow and easy to misread during maintenance. The wanted outcome is descriptive local names, with no change at all to how catalogs are parsed, ordered or registered.

The method loads properties and walks their keys. For each key that starts with CATALOG_PREFIX and ends with URL_SUFFIX, it parses the middle part as a Long and inserts it into a Vector in sorted order. That vector is named `urlSuffix`, but it holds catalog numbers, not suffixes. A second loop takes each number, builds `prop1 = CATALOG_PREFIX + number`, and uses it as the base for the URL_SUFFIX and ".name" keys. It reads and removes those keys, then makes a MaintDatabase with that number and name. After that, `prop2` holds the CATALOG_PREFIX + "number" key, whose value is parsed with Long.parseLong. The names `prop1` and `prop2` sit right beside the Properties object `prop`, so they look like more property sets rather than key strings.

I'll rename `urlSuffix` to `numbers`, `prop1` to `keyPrefix`, and `prop2` to `numberKey`. A bigger rework, such as pulling the key building into a helper or swapping the Vector for a sorted collection, would change structure that the task doesn't ask for. A pure rename keeps the risk close to zero. The outer `number` assigned from parseLong belongs to the enclosing scope, and the loop already has its own local Long `number`. I leave both alone so nothing about scoping changes.

Every use has to be updated together: the insertion loop, the size and elementAt calls, and every getProperty and remove call. A missed one would either fail to compile or, worse, bind to some other name in scope. The behaviour must stay exactly the same, so a test should load properties with entries numbered out of order. It should check that the databases come out in ascending number with the right names, that the consumed keys are removed from `prop`, and that the "number" key is still read.